The pay button on each row of the facility (loan) instalments list has no test coverage. Its form should offer the loan's current debt and the user's own accounts. It should refuse to confirm when the fields are incomplete, show the remaining balance of the selected account, and open a report on the loan. Back navigation should return to the intact list. This flow handles real payments, so a regression there must be caught before it ships.

FacilityFlowTest already drives the loans screen through openLoans, row, texts and AppSession.pass. The nearby tests cover things like refusing an unknown contract or a missing branch. What is still untested is the path a user takes to actually pay an instalment from the first row of the recyclerView. I want one test that walks that path end to end against the fake backend data used by openLoans(1).

After clicking the row's pay button and letting time pass, the facility nav host should start with the contract number, "Current debt" and 2,500,000. Pressing confirm with nothing chosen should raise the wrong_input toast. The account spinner should list "100200400_" plus my_account_t at position 2. Selecting position 1 should fill the remain view with reamin2, then 25,000,000, then rial. The details button should open a dialog. I check that dialog's text contains the paid count, the remaining debt of 7,500,000, one overdue instalment, the first unpaid due date 1402/03/10 and the instalment account 700100900. These values probably come from the mocked data, and I still need to confirm them there.

Last, I press back and check the list still holds one item, so leaving the form doesn't wipe or duplicate rows. I match joined text with startsWith and contains rather than exact equality, so unrelated labels elsewhere on the screen don't make the test brittle. No production code needs to change for this.